The widget's date text colour, used when the "black colour for date" option is on, comes from an unclear helper in an oddly named package. Readers cannot tell what colour results or why. The behaviour should stay the same, but the code should say plainly what it does.

When clockSettings.blackDateColor is set, AppWidgetProvider12 picks the date text colour by calling d.a(clockSettings.handColor) from j.b.a.c.e.r.d. Otherwise it uses the hand colour with alpha forced to 0xFF. The name d.a says nothing about the colour it returns, and the same names d and b appear in the settings screens for unrelated jobs like widget updates. That makes the shared helpers hard to follow. I want a clearly named helper that returns the hand colour with each channel halved and full alpha, which is the darker shade ClockFace uses for the dial gradient. Then this provider calls it by that name.

The else branch stays as it is. SetColor and SetShow move off the same unclear imports at the same time. A test should check that the helper halves each of red, green and blue, rounds down with integer division, and always gives alpha 255 whatever the input alpha is.